PayTest and OrderSureTest each carry an identical private helper that reads a TextView's text from an activity. The copies can drift apart, and the next test that needs the same lookup would add a third. There should be one shared version in the cart test support.

PayTest defines a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). PayTest uses it to wait for mTvOrderNumber to show the order_sn. OrderSureTest has the same method, written with a fully qualified android.app.Activity. CartTestSupport already holds the static helpers these tests import, such as row, start, state and wallet. So the natural move is to put a package-private static text there, with the TextView import, and delete both local copies. Having each test class extend a common base instead would mean tampering with AppTest for a single helper, so I won't do that.

In PayTest, I add a static import of CartTestSupport.text and drop the private method. The android.app.Activity import looks only needed by that method, but I should confirm that before removing it. The TextView import probably stays, because other code in the class may still cast views. Behaviour should not change, so the existing assertions on the order number and coupon rows are the tests to rely on.